The redemption error handler in RewardsController compares the response status against a bare 403. That magic number hides what the branch is about, which is a rejected code. The check should read as a named HTTP Forbidden status so the intent is obvious, and it must behave exactly as it does today.

Today the error callback casts the error to a RetrofitError. It checks that the response is non-null and that getStatus() equals the literal 403. If so, it reads the body and renders INVALID_CODE when the body contains "INVALID_CODE", and DUPLICATE_CODE otherwise. Anything else falls through to the generic path described in the comment. The only problem is readability. A reader has to know that 403 means Forbidden and that the server uses it for rejected redemption codes.

I'll use the JDK constant HttpURLConnection.HTTP_FORBIDDEN, which is 403. That means one new java.net import and no new dependency. I prefer it to a private constant in this class, because it is standard, it documents itself, and it is equal by value, so behaviour can't change. Nothing else needs to change. An existing or new test that feeds a 403 response with and without "INVALID_CODE" in the body should still get the same renderError choices. A non-403 status should still skip this branch.